The view binding classes cast the result of every `ViewBindings.findChildViewById` call. Examples are `(TextView)` and `(LinearLayout)`, even where the variable on the left already declares that type. In the time-booking listing binding, each of the eighteen lookups repeats the type twice. The same pattern appears in the team listing, service executive location and service engineer location bindings. The repetition makes these long lookup blocks harder to read and review. I want the lookups to take their type from the declared variable alone. Binding behaviour must stay exactly as it is today, including failures for missing or wrongly typed views.

Today, inside the `missingId` labelled block, each view goes through the same steps. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result explicitly to the variable's declared type. It then breaks out of the block if the result is null. In this binding that covers `lstTimeBooking` as a `ListView`, the four `LinearLayout` panels, `scrDetail` as a `ScrollView`, and a long run of `TextView` fields from `txtCmpNo` through `txthelper2`. In every case the cast names the same type as the declaration beside it, so it adds nothing.

The casts are redundant only if `findChildViewById` is generic in its return type, with a type parameter bounded by `View`, so the compiler infers the target from the assignment. I believe that is how the helper is declared, but I will confirm its signature before I touch anything. If it returned plain `View`, dropping the casts would not compile. The fix would then belong in the helper, not at the call sites.

I am deliberately not introducing a typed wrapper per view class. I am also not moving the lookups into a loop over a table of ids, even though the uniform blocks invite it. Both would restructure generated-style code that keeps one clearly named local per view, and the `break missingId` flow depends on `id` holding the id of whichever lookup failed. Keeping every block intact and deleting only the cast expression keeps the change mechanical and easy to check by eye.

Behaviour should not change. When a generic return type is assigned to a concrete variable, the compiler still emits a checked cast at that assignment. So a layout whose `txtDays` is not a `TextView` still fails with a `ClassCastException` at the same statement. A view that is absent still yields null, and that still breaks out of the block with `id` set to the missing view. The order of lookups, the ids used, and the code after the block all stay as they are. One small edge: the declared types must match what the layouts actually contain. The inference makes the declaration the only place the type lives, so I will double-check `ScrollView` and `ListView` against the layout.

The same edit belongs in the other binding classes that use this pattern, and probably more beyond the four I know of. Those include `ScreenTeamListingBinding`, with its `ImageView`, `TableLayout` and `ListView` lookups, and `FragmentServiceExecutiveLocationBinding`. They also include `ScreenServiceEnggLocationBinding`, which passes `view` rather than `rootView`. I should sweep for any remaining casts on `findChildViewById` so the style ends up consistent. `FragmentServiceExecutiveLocationBinding` has a comment about `lyrMap` saying that changing its type requires changing "this cast and the field". Once that cast is gone, the comment's wording needs a look.

Tests should pin down that nothing observable moved. Inflating each affected layout and binding it should populate every field with a non-null view of the declared type. A layout missing one id should still raise the same exception, naming that id, as before. A layout where an id maps to a view of the wrong type should still fail with a `ClassCastException` rather than silently binding. A full build of the module is the main guard here, since a wrong inference or non-generic helper shows up as a compile error.